The app has no startup data part that holds the metros it serves. Screens such as the home menu's metro item have no stored list to read, so they cannot name the user's current metro, even when the metro areas repository already holds the countries and their metros. The app should also give a simple way to reach one metro revision's stores, starting with its syncable line group ids. That way sync work and tests can read and write those ids without building the storage paths by hand.

Right now the application's onCreate registers only the "UPGRADER" part with appDataManager, then requests it, then refreshes MaintenanceManager and starts the Belsavik SDK. Nothing registers a part for supported metros. So any code that asks appDataManager for them has nothing to load. I'll register a "SUPPORTED_METROS" part backed by a loader. The loader reads the component's metroAreasRepository and takes the first emission of metroAreaCountries.

I register it right after the upgrader and before the upgrader is requested. I only register it, I don't request it. That means it loads lazily, when a consumer such as the metro menu item asks for it. I'm keeping it as an app-data part rather than having the fragment call the repository directly. Parts are the app's existing way to share startup data, and a part is easy to drive in tests. The loader blocks on the flow with runBlocking. That is probably acceptable only because parts load off the main thread, and I still need to check that.

For per-revision data I add getMetroDataStore(metroId, revision) on the application. It returns a fresh MetroEntitiesProvider keyed by store type. For now that holds only LineGroupIdsProvider, whose store lives in the revision's folder. Because every revision gets its own directory, the tests should check three things. The sync job's writes replace the earlier ids of the same revision. Another revision of the same metro stays empty and unflagged. The menu item names the metro once the CDN answer fills the part.